The message list screen leaks its database cursor. When a query returns no rows, or reading a row throws, the cursor is never closed, and repeated loads keep database resources open. The cursor should be released on every path out of the method.

The method queries with the projection, ordered "id DESC LIMIT 150", and builds the `podatki` list of `SporocanjeOsebaList` entries. Today `c.close()` runs only inside the `c != null && c.getCount() > 0` branch, after the do/while loop. A non-null cursor with zero rows is therefore never closed. If `getColumnIndex`, `getString` or the list construction throws partway through, the close is skipped too. Each refresh of the fragment can leave another cursor open.

I'll wrap the whole null/count check and loop in try/finally, and close the cursor in the finally block if it is non-null. Moving the single close call to after the if block would fix the empty case but not the exception case, so finally is the better fit. The method still returns `podatki`, empty when there are no rows. A test should run the query against an empty table and check that the cursor ends up closed, and do the same with a populated table.